The splash loader, like the native express, interstitial and full-screen video loaders, copies adConfig.params into a throwaway local before reading a single key such as splash_native, load_type or unitID. This adds noise and an import that is only used for that copy. I want these reads tidied so the loaders read params directly, with no change in which values are picked up or what defaults are used.

In SplashAdApi, three platform branches read an option from the config. Each one checks adConfig.params for null, assigns it to a JSONObject local, and calls getInt("splash_native"), getInt("load_type") or getString("unitID") on that local. The local is used for exactly one read, and it is the only reason org.json.JSONObject is imported. I will call the getter on adConfig.params directly and drop the import. The null checks stay where they are. The surrounding try/catch blocks also stay, so a missing or mistyped key still falls back to 0 or an empty string, as the catch blocks set now. I will not switch to optInt or optString. That would also give those defaults, but it would change the code's shape beyond the cleanup I intend.

The sibling loaders follow the same pattern. I will fix them at the same time and remove their JSONObject imports. While I am there, I will also delete an unused ArrayList copy of triedUnitIds in NativeExpressAd.loadNextConfig, with its imports, and an isTrue flag in InterstitialAd, whose comment says it is always true. That flag probably has no other readers, but I need to check before removing it. This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add a test, it should confirm that a missing key still gives the default and that a present value is read.